The media-style notification builder no longer matches the service it reads from. The other notification and widget code already uses the service's current accessors and fields for the media session, status text, track title, the sub-text counter pair and the cover artwork, and its own prepare call, but this factory still refers to the older members. That breaks the build and can leave the notification out of step with the small notification and widgets. It should read the same service state as the rest, and keep its present layout and conditions unchanged.

Right now the factory pulls everything from NeutronMPService through names the service no longer offers. It reads the session token through getMediaSessionHelper(), fills the large RemoteViews title from getDisplayTitle(), sets the content title from trackTitle, and builds the "x/y" sub-text from trackPosition and trackCount. It picks the large icon from coverBitmap. createActionApi23 also starts with ActionSupport.prepare(). Alongside this, NotificationHelper, LargeNotificationBuilder and the mini display widget are moving to artwork, getStatusText(), accentColor2, dimColor and EmptyHelper.doNothing(). So this file is the one still pointing at the old members, and the cause is simply stale references.

I'll map each use to what the service now exposes rather than adding thin compatibility getters back on the service. Shims would only keep two names alive for the same state, and the sibling builders have already switched over. Concretely, the session comes from getMediaSession(), the large-layout title from getStatusText() to match LargeNotificationBuilder, the content title from currentTrack2, the artwork from artwork, and the no-op call from EmptyHelper. The sub-text pair now comes from bufferedCount and audioFocusState. Those names are unclear to me for what is rendered as a position over a count, so I'll check the service's declarations and what writes them.

The structure stays as it is. The session token is set only when both getMediaSession() and its token are non-null. The sub-text appears only when both numbers are non-zero. The default large icon is used when artwork is null. The action, channel and layout ids don't move. Other files that still use the old names need a search too. A test should check four things: the title text matches getStatusText(), the content title equals currentTrack2, the sub-text is absent when either value is zero, and the artwork falls back to the default icon when null.